The count-down number pulse, the packet rain start notice and the blind box notice need their animation resources reachable from the shared table of resource ids. Today other code has no shared entry to use for them, so their enter, leave and pulse animations cannot be looked up there the way the float view slide animations already are.

The AttributeIds class is a flat holder of public static final int fields that point at R.attr and R.anim entries. Under a comment about the float views' enter and leave animations, it already lists slideIn, slideOut and slideInAnimId. It has no field for the count-down number animation, for the packet rain notify enter and exit animations, or for the blind box enter and exit animations. Code that needs those ids cannot get them through this table.

I plan to add five constants alongside the existing R.anim entries, under three short doc comments. One of them, countDownNumberAnim, maps to the count-down pulse. The rest are enter and exit pairs. Putting them here matches how the slide animations are already exposed, and it is better than scattering raw R.anim references. The matching anim XML files probably need to exist or be added elsewhere, and the callers still need a look so they switch to these fields. A build check that every new field resolves is the main thing a test should pin down.